On the account records screen, and likewise the order list, tapping "more" loads the next page on a background thread. That thread adds rows straight into the list the adapter is showing, which can leave the list and the adapter out of step. Also, when a page fails to load, that page is skipped on the next try. Loading should stay consistent, and a failed page should be fetched again.

Right now the worker thread in AccountActivity parses the "J" collection and calls list_data.add for each Account. It then sends message 0 with a null object, and handler_data sets a new AccountAdapter over list_data. So the backing list grows off the UI thread while the ListView may already be drawing it, and the view's idea of its count can differ from the adapter's. My plan is to build the page into a local List<Account> on the worker and pass it as msg.obj. Then handler_data does the addAll on the main thread just before it sets the adapter. That way the list only changes where it is drawn. Null obj, the error path, adds nothing. Guarding the list with locks instead would be heavier and still leave the view uninformed.

In the failure case (what == 1), pageIndex has probably already been advanced for the request that failed. I step it back with Math.max(1, pageIndex-1) so the next tap asks for the same page again. The order screen has the same pattern and needs the same fix. A test should point the service at a dead port and expect the network-error tip. Then it restores the service, taps more, and joins thread_data. It should check that the list's count equals the adapter's count and that the retried page's rows appear.